In the wish list, a row whose wish has no image URL can show another wish's picture, because recycled rows keep the old thumbnail. Rows without an image should show the standard "no image" placeholder, so users never see a picture that belongs to a different item.

Today the bind code in WishListAdapter loads the thumbnail with Glide only when CommonUtils.isNullOrEmpty(wish.getImgUrl()) is false. When the URL is null or empty, nothing touches holder.thumbnail, so a recycled holder keeps whatever bitmap the previous row loaded. A Glide request for that earlier row may also still be in flight and could land on the view after the rebind. The existing comment even notes that the previous row's picture may stay.

I'll add an else branch. It calls Glide.with(context).clear(holder.thumbnail) to cancel any pending load tied to the view, then sets R.drawable.common_no_image1 directly. Setting the drawable alone would leave a pending request free to overwrite it, so the clear comes first. I'll also update the comment to match the new behaviour. The URL branch stays as it is. A test should bind a row with an image, rebind the same holder to a wish with an empty URL, and check that the thumbnail shows the placeholder. It should also cover a null URL.